Bookmark categories can be created and deleted but not renamed, so a user who wants a different name has to delete the category and make it again. Renaming should be possible from the category edit dialog. Afterwards the edit dialog and the bookmark screen should both show the new name.

Today deleteCategory posts to "bookmarks/categories/delete" and passes an anonymous Reply. That reply parses the categories list when the call succeeds, or null when it fails, and hands the list to the category edit dialog and to BookmarkFragment.getInstance().getCategories(list). A rename endpoint returns the user's categories as they now are, which is the same shape of reply. So I'm moving that anonymous Reply into a private factory, categoriesChanged(), and having both deleteCategory and a new renameCategory use it. The alternative was to copy the whole reply body, and then the two copies could drift apart.

renameCategory posts email, password, category_id and category_name to "bookmarks/categories/rename". The new CategoryEditDialog calls it on Save when the name isn't empty. Its constructor takes (category_id, category_name), so the parameter order of BookmarkCategoryEditDialog.categoryEditDialog also needs another look; callers of that method probably need checking too. A test should pin down that a rename reply refreshes both screens, the same as a delete reply does.